The emergency contact screen no longer lines up with its layout. The activity still refers to its input fields by names such as directRelationInput, importantNameInput and emergencyPhoneInput. Those names probably no longer match the view IDs in the layout, so the generated binding does not provide them and the screen cannot build. The same mismatch affects the work and personal information screens. When saved contact details are loaded, they should fill the family, workers and other-contact fields and then lock them read-only, as they do now. What fills each field and when it is locked should not change.

In contactPhoneGet, the screen takes the ContactBean and fills eight fields. direct_contact_relationship is looked up in mRelativesList and emergency_contact_relationship in mOtherList. Both raw values are used as indices with no bounds check. The names and phone numbers for the direct, important and emergency contacts are set as they are. The two relationship codes are kept in relativeContract and otherContract, and then every field is set with setEditAble(false). All of this is done through binding properties like directRelationInput and emergencyNameInput.

The problem is naming, not logic. The layout's view IDs were probably changed to a family / workers / other scheme, for example familyRelationship, workersTelephoneNumber and otherPhone. The view-binding class no longer generates the old property names, so every old reference breaks. I could rename the IDs back in the layout instead. The sibling screens, UserWorkDocumentActivity and UserPersonalInformationActivity, are moving to the new names too (workType, companyTelephoneNumber, kptName, maritalStatus and so on). So the consistent fix is to update the code to match the layouts, not the other way round.

I keep the behaviour exactly as it is. The mapping from bean field to view stays the same: direct maps to family, important maps to workers, and emergency maps to other. The unchecked indexing stays, as do the stored relationship codes and the full read-only lock. Only the binding property on each line changes. The risk is a mix-up, such as putting the important contact's phone into a family field, so I check each pair against its old counterpart.

Other parts of this activity still need a look. Click handlers, the relationship pickers and the submit path that reads the fields back probably use the old binding names as well, and they must follow the same mapping. A test should load a known ContactBean and check three things. Each family, workers and other field must show the expected value. Both relationship fields must show the right entries from mRelativesList and mOtherList. All eight fields must be non-editable afterwards.